The gallery code is hard to follow. Important members carry meaningless names: a static runnable called clickpeerf, a field called firststtic, methods called fct1 and fct2, and listener parameters left as arg0 to arg3 in several activities and dialogs. The image loader also has small bits of clutter: a redundant assignment, a needless temporary string, and casts and an import that add nothing. The wanted outcome is a cleanup with no change in behaviour. Names should say what things do, such as auto-zooming the selected picture or hiding and showing the top bar. That makes the zoom and loading logic easier to reason about and safer to change later.

The image loader reaches into GalleryClass through the static runnable clickpeerf. It posts it to the image view in two places once a bitmap is set, right after the optional rnb runnable. In GalleryClass that runnable is built in onItemSelected. In multi mode it clicks the zoom-in control of the selected view at most once. So the name should describe the automatic zoom. I am renaming it to autoZoom in GalleryClass, and the loader has to follow: both post calls and the comment that mentions it. Nothing else in the loader depends on the old name, but any other code that still references clickpeerf needs a look.

While in the loader I am tidying things that do not change behaviour. Day is set to an empty string and then immediately overwritten with the date stamp, so the first assignment goes. activateButtons stores the zoom buttons in ImageButton locals, and deactivateButtons casts them. All that is needed is setEnabled, which View already has. So I call it directly on findViewById's result and drop the ImageButton import. One consequence: a layout that lacks these ids still fails with a null pointer, exactly as before, since only the cast is removed and not the lookup. The null-tag branch builds a message into a temporary X and then passes it on. I am passing the concatenation straight to ShowMessage, with the same text.

The alternative of leaving the casts or the temp variable in place buys nothing. Going further, with restructuring of the posting order or of the tag logic, would mix behaviour changes into a rename. I am keeping the order rnb, autoZoom, then activateButtons in the first path. In the second path the order stays rnb, autoZoom, postInvalidate, then activateButtons.

Alongside this, GalleryClass renames firststtic to selected, arg2 to clickedPosition, and fct1/fct2 to hideTopBar/showTopBar. Listener parameters in GalleryClass, Extensions, SeriesDialog and Techniques become parent, view, position and id, except that SeriesDialog keeps v for the view. There are no new behaviours to test. What matters is that the project compiles and that callers of the renamed members are all updated. A manual check should confirm that selecting a gallery item still auto-zooms once and that the zoom buttons toggle on load.